Rounded-corner image loading via GlideRoundTransform behaves wrongly when more than one radius is used in the app. Every instance ends up using the radius of whichever instance was created last, and the transformation contributes nothing to Glide's disk cache key. Images should get the radius they were built with, and transformed results should be cached in a way that does not mix them up with other results.

Today the radius lives in the companion object as a mutable `radius`, and each constructor's `init` block overwrites it with `dp` times the screen density. A list that uses an 8dp transform next to a 16dp one therefore renders all images with the most recently constructed value. On top of that, `updateDiskCacheKey` is empty, so Glide has nothing from this transformation to tell its cached output apart. I move the radius into a private per-instance `val` computed in the constructor. `roundCrop` stays in the companion as a pure helper and takes the radius as a parameter instead of reading shared state. Making the companion property thread-safe instead would not help, because the value is simply not meant to be shared.

For the cache key I feed a stable identifier string into the digest using `Key.CHARSET`. I still need to check that `id` is really defined for this class and that it is unique to it. Because the radius now varies per instance, the key probably also needs to include the radius, along with matching `equals` and `hashCode`. Otherwise transforms with different radii can still collide in the memory and disk caches. A test should build two transforms with different dp values and check that each one crops with its own radius and produces a distinct cache key.